Several activities have confusing names that read like typos. In the advanced settings screen, the slider helper is called handEnableSlider, and the time-picker variables are called materialTimePicker even though they hold plain TimePickerDialogs. The splash, flashlight and alert screens have similar problems, such as obServer, navigateScreen2, changeUiSplashType and bare 0 checks for system UI visibility. These names mislead anyone reading or searching the code. I want clear, accurate names throughout, and behaviour, including what users see and which preferences are stored, must stay exactly the same.

In the advanced settings activity, bindView reads the battery-save flag and applies it to the switch and the slider's enabled state. It then calls handEnableSlider to set the slider's track tint. The swBatterySave checked-change listener calls the same helper. The helper picks white when the value is checked and color_enable when it is not, then invalidates the view. The name reads like a slip for "handle". Both the from and to rows build a TimePickerDialog in 24-hour mode and hold it in a local called materialTimePicker. That name suggests the Material component, but the object is the platform dialog.

Nothing is broken at runtime. The problem is readability: the names point readers at the wrong type or at a word that isn't one. Sibling activities have the same issues, so this is a rename pass across the project. It includes obServer, navigateScreen and navigateScreen2, obServerCheckOnOff, changeUiSplashType, mBroadcastReceiver, and the filter and filter1 locals. It also includes the visibility listeners that compare against a bare 0.

In this file I rename handEnableSlider to handleEnableSlider at its definition and at both call sites. I also rename both materialTimePicker locals to timePickerDialog, which describes what is actually constructed. Separately, the system UI visibility listener stores a Handler in a local and only uses it once to postDelayed. I inline that as Handler().postDelayed. The Handler is still created inside the callback on the UI thread, so it binds to the same looper and the delayed hide still runs there. The existing comment about the Handler binding to the calling thread's looper stays accurate. I am not switching to a main-looper Handler or to View.postDelayed. Either would be a reasonable modernisation, but it changes semantics slightly and goes beyond a pure rename.

This file already compares visibility to View.SYSTEM_UI_FLAG_VISIBLE, so it needs no change there. The splash and flash-alert activities compare against 0 and should use the same constant. SplashActivity needs the View import added for that. In SplashActivity, setLocale assigns config.locale twice in a row, and removing one of the two identical assignments changes nothing. FlashLightAlertActivity's android.app.Activity import probably becomes unused there and can go. Its AlertDialog builder chain can use a single builder variable, since setPositiveButton mutates and returns the same builder.

The edge cases are small. Both time-picker locals are scoped inside separate click lambdas, so giving them the same name causes no shadowing. The dialog titles "Start Time" and "Stop Time" stay as they are. handleEnableSlider is private, so every caller lives in this class. Other renamed members, such as navigateScreenDelayed and navigateScreenNow in SplashActivity, are private as well. I still need to check that no XML layout or reflection refers to any of the old names, and that every call site in each file is updated so the build compiles.

A test mainly needs to confirm that behaviour is unchanged. Toggling swBatterySave should still update the stored flag, the slider's isEnabled and its track tint, white when on and color_enable when off. bindView should still show the stored state on launch. Tapping either time row should still open a 24-hour TimePickerDialog with the right title and initial time. When the system bars reappear, they should be hidden again after the delay.